The right-click-on-block procedure that casts spells clutters every call with redundant casts like `(int) (1)`, `(int) 1200` and `(int) (1)` on plain integer literals. This makes the seven near-identical spell blocks harder to read and review, and the same noise appears in the mod's other item and food procedures. I'd like these literals written plainly throughout the mod, so durations, amplifiers and mana costs can be read at a glance. Gameplay must stay exactly the same: the same checks, the same mana cost and the same effects, durations and amplifiers for every spell.

The procedure handles seven spells: fire, speed, night, jumper, protect, heal and fly. Each one is an independent `if` block. It checks that the player's inventory (`field_71071_by`) holds a mana item and the matching spell item, using `func_70431_c` with a fresh `ItemStack`. If both are there, it removes one mana through `func_174925_a` and applies one `PotionEffect`, or two for the heal spell. Every stack size, duration and amplifier in those calls is an int literal wrapped in an `(int)` cast; the removal count is already a plain `1`. The cast does nothing. Java already types these literals as `int`, so the casts are only noise that hides the numbers that matter.

The change is to drop the casts and keep every value as it is. The durations and amplifiers are 1200/1, 600/5, 1800/1, 2000/4, 2000/10, 600/10 plus 600/1 for heal, and 60/7. Stack sizes stay 1, the removal count stays 1, and the -1 metadata and null argument passed to `func_174925_a` stay as well. The bytecode should be the same, because the compiler folds a cast of an int literal to int away entirely. So this is readability work, not a behaviour fix.

I considered going further and folding the seven copies into a loop over a table of spell item, effect, duration and amplifier. The shape of the code clearly invites it. I am holding back because that would change structure, not just spelling. The existing comment explains that every block re-checks mana on its own, so mana spent by an earlier spell can stop a later one. A refactor would have to keep that order-dependent, sequential behaviour exactly. Separately, each check guards with `instanceof EntityLivingBase` and then casts to `EntityPlayer`. That mismatch deserves its own look, but it is a separate concern and I don't want it mixed into a cosmetic pass.

The edge cases are mostly about not slipping. Each literal has to keep its exact value. The heal block has two effects, and each keeps its own amplifier: 10 for `field_180152_w` and 1 for `field_76432_h`. The argument order inside `PotionEffect` and `func_174925_a` must not move. The parentheses around the outer boolean expressions stay as they are. I only touch the cast groups, so I can't change operator grouping or short-circuit order.

Other procedures need the same treatment: the magic axe, magic pickaxe and magic sword handlers, and the godstears and lava food handlers. In the sword handler, the query call passes 0 as the count to measure held mana and the real removal passes 6. Both must keep those values. That handler's durability call (`func_96631_a`) also takes a cast literal, 10, that becomes plain. In godstears I'll also unwrap the doubled parentheses around `entity` in the cast, which is equally cosmetic. There are probably more generated procedures with the same pattern, and I'll search the project for `(int) (` and `(int) ` followed by a digit to catch them.

For verification, the main check is that the project compiles and that the compiled classes behave as before. A test of this procedure should pin the observable behaviour. With one mana and one fire spell item, a right-click should remove one mana and apply fire resistance for 1200 ticks at amplifier 1. With only one mana but both the fire and speed spell items, only the first block should apply, because the mana check in later blocks should fail once that single mana is spent. A similar check on the sword, requiring at least six mana and removing six, would confirm the threshold and cost did not shift.